In the view-binding classes, the fields that hold clickable views (such as the left icon in SecretListActivity's binding) have opaque numeric names like view7f0901a3. A reader can't tell which view is held. They should be named after the view they hold, consistently across the bindings.

In SecretListActivity_ViewBinding the constructor finds R.id.leftIcon and attaches a DebouncingOnClickListener that calls onViewClicked. It keeps that view in a private field named view7f0901a3 so unbind can call setOnClickListener(null) and clear the reference. The field's name is a hex-looking number that tells you nothing. Next to it, the named target fields like titleText and hintText are easy to read, so the odd one out stands out. I'll rename it leftIconView. That follows the pattern being applied in the comment-list and comment-detail bindings, which hold the same leftIcon view.

This is a pure rename of a private field. There are four uses: the declaration, the assignment in the constructor, and the two statements in unbind. Binding behavior, debouncing and the unbind order stay exactly the same. No test needs to change. It's enough to confirm that it compiles and that unbinding still detaches the click listener from the left icon.